The system resource cleanup page, opened from storage cleanup, needs to keep working against the reworked scan manager and category types. It should still list only the categories that hold files, and still show the empty state when the last scan found no files.

Right now the activity reads `totalSize` as a property on each candidate category and keeps only those above 0L. It also decides between the list and the empty view by calling `getFileCount()` on `SystemResourceScanManager`. The scan manager now exposes its data as properties; the rule helper already reads `types` that way. So `getFileCount()` becomes `fileCount`. The category's size, on the other hand, is probably reached through a `getTotalSize()` function now, so the property-style read has to become that call. I could add back a `getFileCount()` wrapper on the manager instead. I would rather the callers follow the single API than keep two ways to ask for the same count.

The behaviour should not move. The filter stays strictly greater than 0L, so empty categories stay hidden. Visibility still follows the manager's count with `<= 0`, not the category list, because the summary row means the list is never empty. A test should open the page with cached scan results and check that only categories with files appear. It should also check that ticking files in a category and deleting them goes through the clear service. It is worth covering the empty view when the count is zero too.